The compass design picker offers ten designs, but each one points at a Google Drive download URL with a placeholder file ID. The default selection in the compass preferences is also a placeholder Drive link. So picking a design never gives a usable image, and the camera compass screen fails to load it. The designs should ship with the app and load without network access. Then a picked design shows up on the camera screen instead of the fallback dial, and the default selection is a real design.

Right now loadDataInList fills the list with ten CompassItem entries. Each is a Drive "uc?export=download" URL whose id is a literal placeholder, COMPASS_DESIGN_FILE_ID_1 through _10. CompassPreferences.defaultImage is another placeholder Drive URL. The picked string is stored as selectedCompass, and the camera activity hands it to the image loader. With no real file behind those IDs, the load always fails. The current test even expects that: it waits for a Glide log line mentioning the third URL.

I want to keep CompassItem carrying a string and keep the stored value a string. So rather than switch to drawable resource IDs, which would change the item type, the preference format and the loader calls, I point each entry at a bundled drawable through an android.resource URI built from packageName, naming them compass_design_1 to compass_design_10. Glide resolves these URIs directly, so the adapter and camera code probably need no change. Those ten drawables must actually exist in the project, or every load still fails. The default preference is a Java field with no context at hand, so there I hardcode the package. It has to match the real application package, and it should point at compass_design_1 so that a fresh install shows the first design. Values saved earlier as Drive URLs will still fail to load; that still needs a look.

The test should now build the third URI from app.packageName. It should assert that Glide never logs a failure for that URI. It should pass only once the myCompassImage ImageView holds a drawable whose constantState differs from the ic_compass placeholder, which proves the picked design really replaced the dial.